The Level class tracks its clock with a field named startTime, but nothing about it is a start time. It begins at zero, grows by the ticks of each cycle unless play is held, is capped at endTime, and is compared with endTime to end the level. It really holds the milliseconds played so far. The misleading name makes the countdown display, the save and restore of time left, and the result screen's time bonus harder to read and easy to get wrong. Rename the field so its name says what it holds, with no change in behaviour.

In Level, startTime is set to 0 when a level sets up, and endTime is set to timeLimitSeconds * 1000. Each tick that is not holding adds ticks to startTime, capped at endTime. The update ends the level as a loss once startTime >= endTime. The HUD shows (endTime - startTime + 999) / 1000 as the seconds left. Saving stores endTime - startTime under timePlus, and restoring sets startTime to endTime minus that value. The comment above the two fields already calls them milliseconds played and milliseconds allowed. So the field is an elapsed counter, and the word "start" suggests a fixed timestamp, which it is not. I will rename it to elapsedTime and leave endTime alone. The comment already fits both fields.

I could have kept the name and changed the meaning, for example storing a real start stamp and working out elapsed time from a clock. That would change pause and hold behaviour and the save format, so it is out of scope. A plain rename keeps every expression the same, including the Math.min cap, the >= comparison, the (int) cast of the time left in the save, and the round-up in the display. The saved timePlus key still holds time left, so saves written before the rename still restore.

The field is protected and read elsewhere. The result screen's timeBonus uses endTime minus the field, clamped at 0 with Math.max, then square-rooted and times 100. That line needs the new name. LevelPlayTest and LevelRulesTest read and set the field directly, so they need updating too. I should search the project for any other reader of startTime. The tests already check the main behaviours: 500 ms added over ten steps, the clock frozen while the menu is open, the clock stopping at endTime while the goal still wins, and time left surviving a save and restore within 200 ms. With those assertions ported to the new name and otherwise unchanged, they show the rename alters nothing.